In ShipmentListViewModel, the parameter of mapShipments is named `it`, and the `map` lambda inside it also uses the implicit `it`. The inner one shadows the outer, so readers have to stop and work out which is meant. Give the parameter a descriptive name without changing behaviour.

Right now mapShipments takes a nullable List<RefillSuggestion> named `it`. It sorts the list by `time` and maps each element through a lambda that again refers to its element as `it`, so the inner `it` shadows the parameter. Inside the lambda, `it.identifier`, `it.options` and the rest all mean the single suggestion, but a reader has to work that out from the shadowing rules. The compiler probably warns about it as well. Naming the parameter `suggestions` removes the ambiguity.

I rename only the parameter and its one use at `suggestions?.sortedBy`. The implicit lambda `it` and the sort lambda's `s` stay as they are, which keeps the change small. Giving the element a name too would be nice but touches each use of `it` in the body. Behaviour is the same: null still maps to null, and missing IDs still throw. Positional call sites are fine. Any caller that passes the argument by name would need a look, though for a private function that is unlikely. No new test is needed beyond the existing coverage of mapping.